The shared image-loading helper is called `ImageLoader2`. The name says nothing about what it does or what it is built on, and the "2" suggests a second version that isn't explained anywhere. It should be named after the Glide library it wraps. Every screen, adapter and dialog that loads images through it needs updating, and behaviour must not change.

`ImageLoader2` is a static helper used all over the app. HomeFragment calls it for logo URLs. Other callers include list adapters, dialogs, the launch ad view, the banner and album loaders, and `UserInfoActivity`, which also reads its `NO_ANIMATE_OPTIONS` and chains a placeholder and error drawable onto it. It is probably a thin wrapper over Glide, since nearby code such as `EarnFragment` already imports Glide directly. The name hides that, so I'll rename the class rather than add an alias. An alias would leave two names for one thing.

This is a pure rename. Every `loadImage` overload keeps its signature: String path, File, and the options variant. The `NO_ANIMATE_OPTIONS` constant also has to carry over unchanged. Every import and call site needs updating, including the doc comment in `AlbumImageLoader`. I still need to search for leftover references, such as same-package callers like `DialogUtils` that use the class without importing it. A clean compile is the main check. A quick manual look at a few screens should confirm that images, placeholders and error drawables behave as before.